The callback class that dispatches on an action code uses the vague name `obj` for the object it acts on, both as the constructor parameter and as the local inside `invoke()`. The field is already called `target`. This makes each cast in the switch harder to read. Rename these to match the field so the code reads consistently. Behaviour must not change.

`SameStationCallback` stores an `action` int and a `target` object. In `invoke()` it switches on the action. Case 0 casts the target to `CarInfoScooterSameStationActivity` and calls `checkPreAuthAndBook()`. Case 1 finishes a `StationLimitActivity`. Case 2 sets `showEmpty` to true on a `StationLimitViewModel`. The default case sets a colour on a `SystemUiController`. Every branch returns `Unit`. The constructor parameter and the local copy in `invoke()` are both named `obj`, while the field is `target`. Reading each cast means mentally mapping one name onto the other.

I'll rename the parameter and the local to `target`. A local that shadows the field is fine here, since it is just a snapshot of the field. I'm keeping the local instead of reading `this.target` in each case so that each branch stays a single cast. I'm leaving the unused `state` and `none` locals alone because this is a naming pass only. The sibling listeners `PreAuthClickListener` and `SignatureActivityListener` use the same `obj` pattern and get renamed too, though `SignatureActivityListener`'s `onSuccess` parameter becomes `result` rather than `target`. Nothing is observable, so existing tests should pass unchanged. At most, a check could confirm that each action code still reaches its target.